The action and condition picker dialogs call toast, string and formatting helpers through several overlapping names spread across Util, TaskerUtils and ResourceUtils. Examples are showToastByResId versus showToastById, and getResourceString versus getText versus getFormattedString, and the names do not say which toast is an error and which is a short notice. The picker should use the same consolidated helper names as the other dialogs, so that error toasts, short toasts and string lookups read the same everywhere. Nothing the user sees should change.

In ActionPickerDialog2, a tap on an unavailable item rejects it in one of three ways. A condition that is not available shows toast 547 through Util.showToastByResId. A condition whose plugin is not installed shows toast 643 through the same call. A non-condition whose state is disabled shows toast 59 through Util.showToastById, and then the grid's selected view is cleared. The title is set from ResourceUtils.getResourceString (id 1570 for the category grid, 1759 for a category's code list), and the category title is formatted with Util.formatSafe around the state label. The sibling dialogs are moving to TaskerUtils.showErrorRes, TaskerUtils.showShortToastRes, TaskerUtils.formatSafe and ResourceUtils.getString, so this file is the odd one out.

The mapping follows the existing split. The two ById-by-resource calls are the "can't use this" failures, so they become showErrorRes. The plain ById call becomes showShortToastRes. ActionSelectDialog makes the same pairing for toast 1743, and the other picker does so for 547, 643 and 653. I am keeping the if/else chain as it is, so one tap still shows at most one toast. The highlight clearing on the disabled-state branch also stays untouched. I am not folding the three branches into a helper, because the rename alone should not alter the flow.

I still need to check that showErrorRes and showShortToastRes accept the varargs form with new Object[0]. I also need to check that ResourceUtils.getString with an empty argument array returns the raw string, so that formatSafe then fills in the label as it does today. Leftover callers of the old Util names elsewhere probably need the same treatment. A test should tap each rejected case and confirm that exactly one toast appears with the same text and duration as before. It should also confirm that both titles render unchanged, including the substituted category label.